The QR-code and payment-related code in Fragment02 uses local names that say nothing about what they hold. A variable is capitalised like a type (`Msg`), the encoder hints map is just called `hashtable`, and the logo-merging helper takes parameters named `bitmap2` and `bitmap3`, so a reader has to trace call sites to tell the QR image from the logo. This slows review and invites mix-ups when the overlay code is touched. The wanted outcome is names that follow Java conventions and describe their role, with behaviour left exactly as it is today.

Right now, the error branch of the payment-code response in Fragment02 reads the `msg` entry from the response map into a local called `Msg` and shows it in a Toast. `createQRCodeBitmap` fills a `Hashtable<EncodeHintType, Object>` named `hashtable` with error-correction level H and the UTF-8 character set, then passes it to `MultiFormatWriter().encode` for a 330 by 330 QR code. `addLogo(bitmap2, bitmap3)` treats the first argument as the QR code and the second as the logo. It returns null when the QR dimensions are zero and returns the QR bitmap unchanged when the logo dimensions are zero. Otherwise it scales the logo to a seventh of the QR width and draws it centred on a canvas.

None of this is broken. The problem is readability. `Msg` looks like a class name, `hashtable` names the container type instead of its purpose, and the numbered bitmap parameters hide which argument is which. In `addLogo` that matters, because passing the bitmaps in the wrong order would still compile and produce a wrong image. The Javadoc repeats the numbered names, so it does not help either.

I'll rename `Msg` to `msg`, `hashtable` to `hints` (the term ZXing itself uses for these options), and the `addLogo` parameters to `qrBitmap` and `logo`. I'll update the `@param` tags so the documentation matches the new names. I considered going further, for example moving the hints into a shared constant or changing the signature so the order can't be confused. That would be a behavioural and structural change, though, and this pass is meant to be a pure rename. Swapping the parameter order would also force every call site to change for no gain. The same naming cleanup is happening elsewhere in the project: the `qianqian` constant in ApiAddress becomes `QUERY_STUDENT_CARD_PARAMS`, with its use in InstituteCardActivity updated, and MainActivity gets `forcedUpdating` and `orderId`. So this file should match that style and nothing more.

The edge cases are about not changing meaning. Every use inside `addLogo` must switch together: the width and height reads, the early return of the QR bitmap, and both `drawBitmap` calls. If any reference is left on the old name, the build fails; a half-swapped rename could also silently draw the QR code where the logo belongs. The null check via `Objects.requireNonNull` and the `FFFD` branch stay as they are. Parameter renames are local, so callers of `addLogo` need no edits. They are probably already passing the QR bitmap first, which is worth a quick look to confirm the new names describe them correctly.

A test should pin down that the output is unchanged. Given a fixed content string, `createQRCodeBitmap` should still produce a 330-pixel-square bitmap. `addLogo` should return null for a zero-sized QR input and return the same QR instance when the logo is zero-sized. A pixel comparison of a composed image before and after the rename would confirm the logo still lands centred.